The account screen still parses the saved account list through a separate JSON converter wrapper. The other login and account-switching code now reads and writes that same stored list with Gson. The account screen should read it the same way, so every screen agrees on one format and the extra dependency can go.

AccountFragment decodes the stored account string with ViewUtils.decode. It then hands it to serial.json.JsonConverter's fromJson with a TypeToken for List<Employee>, and any exception is swallowed. LoginPhoneFragment writes that list and SwitchAccountDialog rewrites it, and both now go through Gson's toJson and fromJson. Keeping a different converter here is inconsistent and keeps a dependency alive for one call. I am replacing it with new Gson().fromJson and the same TypeToken. That keeps the call shape, so the surrounding try/catch and the decode step stay unchanged. I am not adding a shared Gson instance, because the sibling files create one inline too.

The cases to watch are an empty preference, which TextUtils.isEmpty already skips, and malformed data, which still lands in the silent catch. The JsonConverter import goes away and Gson is imported. It still needs a check whether anything else uses JsonConverter before the library is dropped. A test should save a list with Gson's toJson plus encode, then confirm AccountFragment reads back the same employees.